Several classes repeat their own null-checked "close and ignore the exception" code for streams and files. In the upload class this appears as an inline try/catch in the error path. These copies should be replaced by one shared, well-known quiet-close helper, so behaviour is consistent and the boilerplate goes away.

In FileUpload's catch block, the code checks whether fileInputStream is non-null, closes it inside its own try/catch, and ignores anything thrown. Then it disconnects the connection if there is one. The same idea lives elsewhere as private closeQuietly helpers, and those differ slightly: one takes a RandomAccessFile and swallows IOException, another takes Closeable and prints the stack trace. Since commons-io is already imported for FileUtils in another class, IOUtils.closeQuietly is the natural single replacement. I prefer it over promoting one of the private helpers to a shared utility class.

IOUtils.closeQuietly already handles null and suppresses the IOException, so the upload error path behaves as before unless close throws an unchecked exception, which the inline catch of Exception used to ignore. The connection disconnect stays right after it. I should probably confirm that the bundled commons-io version offers a closeQuietly overload that accepts these argument types. A test should force an upload failure and check that the stream is closed and that the failure does not propagate out of the close.